The home job tests do not yet check two things a user sees. First, the home feed should show the home config's notice in its ticker, next to the banners of the city the phone is located in. Second, opening a pharmacy's "ask and buy" home through 进店 should show that pharmacy's own templates, not another pharmacy's, and tapping a template item should open the product it names. Without these checks, the notice or the templates could come from the wrong config or branch and no test would catch it.

In homeBannersOfTheCityOpenTheirTarget the test gets the home fragment, looks up the FG_PlateformHomePageBanner child and reads its banners field by reflection, so only the banners are covered. I want it to also assert the notice. The expected text comes from the fixture data: the title of the second entry of configInfos, which I believe is configIndex 3, the home config. I compare it to what the fragment's tv_notice_content TextView shows. Reading the expected value from the fixture keeps the test tied to the data and avoids a hard-coded string.

askAndBuyHomeShowsThePharmacyTapped already checks that 全部商品 lists the tapped pharmacy's products. I'll extend it to cover templates. The branchTemplates fixture probably holds b101's templates at index 1. Its first opTemplatePosVOs entry is the B4 block, whose title and objId I read. I'll wait for that title to appear in the activity's decor view. Then I'll check that 本店热销 is on screen and that 肠胃调理, which belongs to b201 (the pharmacy picked before), is not. That negative check is the one that catches templates leaking from the earlier branch. It assumes the fixture really gives 肠胃调理 only to b201, and I should confirm that when I edit the data.

For the tap, I'll click rl_left, which I expect is the first item of the B4 block. I'll take the started activity with Screens.openStarted and wait for the name of the product whose proId matches the B4 objId, found with Screens.find over products. If the data has no such product, find fails loudly, which is what I want. The fixture files, and maybe the screens that bind these views, may need matching changes, so I'll check that configInfos and branchTemplates hold the entries these indices expect. The two Javadoc comments also need updating to say what each job now covers.